When email binding in EmailBindingVerifier fails, the error shown is sometimes blank, because an exception without a message leaves nothing to display. Cancelling the coroutine, for example when the screen goes away, also writes an error into the UI. Real failures should always show readable text, and cancellation should not surface as an error.

Right now the catch block in EmailBindingVerifier takes any Throwable and assigns e.message to emailError. This causes two problems. First, message is nullable, so a failure with no message sets emailError to null, and the user probably sees no error at all. Second, CancellationException is caught as well. That swallows the coroutine's cancellation and treats it as a binding failure, so an error can be written to state the user has already left.

I'll rethrow CancellationException at the top of the catch block and keep handling every other Throwable as it is, so that cancellation still propagates. The finally block still resets loadingState either way. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't solve anything. For a null message I'll fall back to a fixed generic message, "绑定失败，请稍后重试".

Tests should check three things. A messageless exception should set that fallback text. A cancellation should rethrow and leave emailError unchanged. loadingState should end up false in both cases.